Several public names in the project are misspelled: the shared loader accessor `getInstand`, the callback `onComplelted`, the constant `Fuuny_Api`, and the extra key `EXTAR_PHOTO_PATH_LIST`. These typos make the API awkward to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

The test calls the shared loader through `AsyncTaskLoader.getInstand()` twice. That accessor builds a new loader on first use and again whenever the current one is no longer `PENDING`, because a task can run only once. The name is just a typo for `getInstance`. Other names carry the same kind of mistake: `onComplelted` in `IDoBackGround`, `Fuuny_Api` in `Constraint`, and `EXTAR_PHOTO_PATH_LIST` in `VideoEditor_FirstActivity`. The fix is a plain rename with no logic change. I am not adding a correctly spelled alias next to the old name, because keeping both would only spread the typo further.

Since these are public symbols, every caller has to move in the same step or the build breaks. That includes this test, `MainActivity`'s use of the API constant, and probably the implementers of `onCompleted` and any users of the photo-list extra key; those still need a look. The string value "photo_id_list" and the URL stay the same, so no runtime contract shifts. The existing test should keep pinning down the same facts: work runs off the main thread, completion runs on it, and a fresh instance comes back each time.